In the instant-game leaderboard fragment, a winner update can arrive when no view exists. That happens before the fragment's view is first created and after it has been torn down, for example on rotation or navigation away. It currently crashes or writes to a dead view. Updates should quietly do nothing then, and the fragment should not keep stale views or activities alive.

Right now `updateWinner` is static and calls `m_tv.setText` with no check. The doc comment already admits `m_tv` is null until some instance runs `onCreateView`, so a call before then throws. After the view is destroyed, `m_tv` still points at a detached TextView, and the static `m_listener` still holds the old activity. Both are stale, and both keep the old view tree and activity alive. I'll guard the `setText` call with a null check. I'll also clear `m_tv` in `onDestroyView` and `m_listener` in `onDetach`, and update the comment to say `m_tv` is null again once its view is destroyed.

Because these fields are static and "whichever view was created last" wins, several instances can overlap. One instance's teardown must not wipe a newer instance's references. So in `onDestroyView` I clear `m_tv` only if the `instant_game_winner_name` view under `getView()` is the same object. In `onDetach` I clear `m_listener` only if it is still this fragment's activity. Tests should cover three cases: `updateWinner` before any view exists does not throw; it is a no-op after destroy; and destroying an older instance leaves a newer instance's TextView still updating.